The layout resource holder that the hand-written view binding classes use is called `Layout2`, which says nothing about what it holds. Every binding that inflates a layout should refer to it under a clear, descriptive name so the code reads plainly and is easier to maintain.

Right now `RecentlyViewedBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.recently_viewed_view` to `inflater.inflate`. Next to `ViewIds`, the name `Layout2` is the odd one out: it doesn't say what it holds, and the "2" suggests a variant that doesn't seem to exist. I'm renaming it to `LayoutResources`, which matches how `ViewIds` is named. I'm not adding an alias or leaving the old name in place. Keeping both names would leave two ways to refer to the same thing, and new bindings would keep picking the wrong one.

This is a pure rename, so the layout constant `recently_viewed_view` stays the same. So does the rest of `inflate`: the detached inflate followed by `addView` when `attachToParent` is true. The other bindings get the same edit, including `RefineViewBinding`, `SearchBarBinding`, `EmptyBagBinding` and `FragmentContactusBinding`, along with the holder class itself. Afterwards I'll search for any leftover `Layout2` references, since those would break compilation. A compile, plus an inflate smoke test that checks the root view comes back non-null, is enough to confirm nothing changed in behaviour.